In the photo editor that opens after taking a shot, rotating a picture and then tapping Save hands back the file unrotated. The rotation only changes what is shown on screen. Likewise, rotating and then choosing one of the embellish options (brightness, contrast, saturation, smear) opens the sub-editor on the unrotated image. Whatever rotation the user applies should carry through, both into the saved file and into the sub-editors.

Right now the rotate button decodes the file into rotateBitmap and rotates that bitmap for display. filePath still points at the untouched file. The existing comment on Save says outright that rotation only changes the displayed bitmap and that the returned path is the last file path. So the caller gets the original orientation back. The embellish choices have the same gap. Judging from the class comment, the sub-editors read their input from filePath, so they never see the rotation either.

The simplest fix that keeps the returned contract (a path under EDIT_IMAGE_KEY) is to write the pending rotateBitmap over filePath with FileUtils.writeImage at quality 100 whenever it exists and isn't recycled. I do this in the Save branch before setResult. I also do it in the tvEmbellish branch before the dialog appears. In the embellish case I then reload ivImage from filePath, recycle rotateBitmap and set it to null. This matters because a sub-editor may replace filePath, and a stale rotated bitmap shouldn't be rotated further or written back later. The rotate handler's comment says it decodes the file on the first rotate or after a recycle, so clearing the bitmap makes the next rotate start from the written file. Overwriting in place means the rotation is baked into the source file. That seems acceptable, since the editor works on this path anyway.

A Robolectric test should write a 40×20 JPEG, open the editor with it, click rotate and then save, and decode only the bounds of the returned path. It should expect width 20 and height 40.